The radio card's deep link and the app's other in-app navigation links still use the placeholder `exampleapp://` scheme. The router does not recognise it, so tapping these entries opens nothing. They should use the app's real `saraconme://` scheme so navigation works again.

In `AciRadioCardViewModel`, `radioDeepLink` is a `MutableLiveData` that starts with a fixed URL to `view/native/radio`. That URL carries the back-stack and animation flags, and its scheme is `exampleapp`. The same placeholder prefix also sits in many other hardcoded navigation strings, such as the meteo FAQ, tips and terms, the Guido Bene pages and the TPA info link. Those strings get posted to `navigationUrlEvent`. The navigation handler probably matches on the `saraconme` scheme, so links with the wrong scheme are dropped.

I will change only the scheme in each literal and leave the path and query flags as they are. A shared constant for the prefix would be neater, but it would touch every binding. Swapping the literal in each place keeps the change small and consistent. I still need to search the rest of the project for leftover `exampleapp://` strings, including anything the deep-link parser or the manifest registers. A test should assert that `radioDeepLink`'s starting value begins with `saraconme://view/native/radio` and that its existing query flags are unchanged.